Once changes are saved in the home screen editor, the editor should close straight away without asking again about unsaved changes. The home screen should then show the saved modules. The editor's module state values also need to match the state type the home module declares, so the state list it builds lines up with what the home view model compares and stores.

The editor guards leaving with `backCallback`, which probably routes back into the unsaved-changes check around `confirmExit`. `confirmExit` puts the visible modules and then the hidden ones into `activeItems`, builds a parallel list of states, and skips saving or tracking when `skipSaveCheck` is set or `viewModel.hasChangedModules` reports no change. Right now the editor has no way to leave on its own once the save is done. Sending a plain back would hit the same callback and ask again. Using the screen navigation to pop directly would skip the usual back handling.

So I switch `backCallback` off first and then hand back to the activity's `onBackPressedDispatcher`. The navigation then closes the screen the same way a user's back would. I still need to check which save path should call this. `TalnolorScreen` re-evaluates the callback in `onResume`, so this only holds while the screen is leaving. Separately, `HomeModule` names its state enum `HomeModuleState`, and `HomeViewModel.setModules` takes that type, so the `activeStates` values must use it. A test should check that after a save the editor closes with no second prompt and that the home screen shows the saved order.